The string helper `Utils.IsEmpty` returns true when a string has content and false for empty or null. Its name says the opposite, so every caller reads backwards and is easy to get wrong. The helper should carry a name that matches its behaviour, with all callers and tests updated.

Right now `Utils.IsEmpty("x")` is true, while `""` and `null` give false. Callers cope with this by negating it: `!Utils.IsEmpty(account)` shows the "can't be empty" toast, and `Utils.IsEmpty(phone)` opens the dial dialog. The logic is correct, but each call site reads as the opposite of what it does. The comments in ViewUtils, DriverPersonCenterHandler and AccountInfoActivity need careful wording to stay accurate. I could flip the helper's behaviour to match its name, but then every negation at every call site would have to be inverted as well, and one missed spot would quietly break validation.

Renaming to `IsNotEmpty` and keeping the behaviour leaves each call's truth value unchanged. That means a purely mechanical edit across TopTitleBar, WithdrawalsActivity, the password, address and forgot-password screens, WalletDetailActivity and the person-center handlers, with the comments that name the method updated too. Further call sites probably exist and still need a sweep. The test should pin down the same three cases under the new name: "x" gives true, and "" and null both give false.